When the medicine name is missing or "未知药品", the keyword fallback names the drug wrongly for text such as "红霉素片" or "红霉素胶囊": it returns the generic form word 片 or 胶囊, not 红霉素. A specific drug name in the text should win over a dosage-form word.

The fallback scans the OCR text against the `keywords` array, and the comment says the first hit in array order wins. Today 片 and 胶囊 sit at indexes 8 and 9, ahead of 红霉素 and 霉素. Any erythromycin tablet or capsule label therefore stops at the form word. The comment's promise that 红霉素 beats 霉素 holds between those two, but it never matters once a form word is present. Earlier names such as 阿莫西林 or 布洛芬 are not affected, because they already come before the form words.

I'll move 片 and 胶囊 to the end of the array so every specific name is tried first. I could switch to longest-match or add a priority scheme, but that reworks the loop. Reordering keeps the first-hit rule the comment describes. Text with only a form word still resolves to 片 or 胶囊. 红霉素 keeps its place before 霉素. The comment's index for 胶囊 becomes 11. A test should check that "红霉素片" gives 红霉素, "布洛芬胶囊" still gives 布洛芬, and a bare "胶囊" gives 胶囊.